MediaPlay's stopMp3 error path logs through a class whose name, `o.a`, says nothing about what it does, which makes the failure handling hard to read and maintain. That failure should be logged through the SDK's named logging utility, with the same tag, message and exception.

Today, when stopMp3 catches an IllegalStateException, it calls o.a("MediaPlay", "stopMp3 failed.", e) and then recreates, stops and releases a player, so the end state matches the normal path. The name o.a gives no hint of what it does, and a reader has to open the class to learn that it logs. The util package now has LogUtils, whose error(tag, msg, throwable) passes all three through to Log.e. It fits this call exactly, so I'm switching the import and the call and keeping the "MediaPlay" tag and the message.

I'm not using LogUtils.log(throwable) or logException. Both log under the fixed "LIVSDK" tag and would drop the tag and message. The recovery steps after the log call stay as they are. Other callers of o.a are probably being moved too, and whether o can then go still needs a look. The test to check: forcing stopMp3 into the exception path still logs at error level under "MediaPlay" with the exception attached.